The toggle-selection callback in app.translation is written against cryptic short names (i.k_2, i.p.b.e_2, i.p.a.b_2, a method d) and not against the real Kotlin runtime and activity APIs. That makes it hard to read and keeps it out of step with the rest of the code now moving to real names. It should use the proper Kotlin function types and read the selection through the review activity's view model like the other callers.

Today ToggleSelectionAction extends i.p.b.e_2 and implements i.p.a.b_2<Integer, k_2>. Its work is done in a method named d, which returns k_2.a. It reaches the selection through a static accessor, ReviewActivity.getViewModel(holder).getSelectedAyahs(), and flips the flag at the given index. The sibling classes (NoOpIndexAction, and the listener fields in VerseAdapter and SurahAdapter) are moving to kotlin.jvm.internal.Lambda, Function1<…, Unit> and invoke returning Unit.INSTANCE. This class has to match, or the adapters' Function1 listener type will not accept it. So I am switching it to Lambda<Unit> implementing Function1<Integer, Unit>, overriding invoke, and returning Unit.INSTANCE. The holder type becomes Rv, and I read the array through holder.getViewModel().snapshotSelection().

The flip reads and writes snapshotSelection() twice. That only changes the real state if it hands back the same backing array, not a copy, which I still need to check in the view model. Unboxing a null Integer still throws. An index outside the array still throws, as the comment says. A test should confirm that invoking with a valid index flips that entry in the view model's selection and leaves the others alone, and that a second call flips it back.